When a user picks a custom icon image and the app goes to the crop screen, Android may destroy and recreate the icons activity while the crop screen is open. When the crop result comes back, the chosen image name and path are gone. The custom icon is then not applied or set correctly. The selection should survive activity recreation so the crop flow finishes reliably.

In onActivityResult, the request-3 branch stores imageName and imagePath on the activity instance and then starts the crop intent with request code 69. The request-69 branch reads those fields. It passes imageName to an AssetLoadTask thread and imagePath to DeviceUtils.setCustomIcon, then starts AssistiveService. The existing comment says the fields are null if the activity was recreated in between. That happens when the system kills the backgrounded activity or a configuration change occurs while the crop screen is up. The icon is then set from null values.

The usual answer is to persist the two strings through the instance-state bundle. I'll override onSaveInstanceState to put both strings under fixed keys. In onCreate, right after setContentView and only when the bundle is non-null, I'll read them back. A ViewModel would not survive process death, and writing to preferences would leave stale state behind, so the bundle fits best. putString accepts null, so saving before any image is picked is harmless. I'll update the comment to match. A test should recreate the activity between the pick and crop results and check that the same name and path reach setCustomIcon.